In the date picker setup of DateTimeWithOutDayModule, the blocks that make the month and year spinners visible both store the found view in a variable called daySpinner. That reads as if the day spinner is being shown. The names should match the spinner each block handles, and behaviour must not change.

Right now each block looks up an Android system id ("month", then "year") with Resources.getSystem().getIdentifier. If the id is non-zero, it finds that view in datePicker and sets it to View.VISIBLE when it is not null. Both blocks call the local daySpinner, which is misleading in a module whose purpose is to leave out the day. A reader could easily think the day field is being shown again. I'll rename each local to monthSpinner and yearSpinner. Each one is scoped to its own if block, so the rename cannot clash with anything, and the id checks, null checks and visibility calls all stay as they are.

This is only a rename, so there is no new logic to test. A quick manual check is enough: month and year should still appear in the picker.